The dp-to-pixel conversions in EuUtil are called under several overlapping names: dpToPx and dipToPx, each with and without a context argument. The night-mode checks are split the same way, between isDarkTheme and isDarkMode. This makes the utility hard to read and easy to misuse. Callers across the app should use one consistent, descriptive helper name for each concept.

This adapter converts density-independent values in a few places. It sets the right margin of the controls to 6 or 16 depending on whether the trigger view is visible. It indents each row by a level-based offset plus 15. When computing the remaining height, it subtracts 50 for header nodes and 42 for normal nodes. The first two calls use EuUtil.dpToPx without a context. The last two use EuUtil.dipToPx with a context. They are two spellings for what is probably the same conversion. Other adapters, menus and activities show the same split, and the dark-mode checks have duplicate names too.

I'm renaming every call site to dp2px and keeping each call's arguments as they are, with or without context. Collapsing the arguments as well would mean checking each caller's context source, and that is a separate concern. Values and conditions stay unchanged, so layout output should be identical. EuUtil needs matching dp2px overloads for these call shapes, and any remaining callers of the old names still need updating. A test should confirm that margins, padding and computed heights match the earlier pixel results.